A special-event link opened through the app's link entry, with type "special-event" and an event id, needs a page for that event. The page should show the event's title and its lives, each with a status such as live now or ended, and tabs that filter them, for example to upcoming lives. Tapping a live card should open that live. A link to an event the server does not know should close the page rather than leave the user on an empty one.

The browse tests start screens through FreshMain.Companion.start with a link type, an id and null, then run the host, clear the notice with readNotice and check the text on screen. Special-event links have no coverage of this kind. Other files probably need changes so that the link reaches an event list screen, that screen loads the event and its lives, and the fake server answers for "se1" and rejects "se404". I still need to check how the server state defines those events and lives.

I am testing through the real link entry instead of starting the event list screen directly, because the routing from the link type is part of what users hit. The test should check the event title "直播美食节" and, for the lives, their titles, status labels such as "正在直播" and "已结束", and the "去看看" button text. It should tap the "直播预告" tab and confirm that the live "今日鲜果直播" is then gone, so the tab really filters. Tapping "周末烘焙直播" should land on LiveDetails, and its intent should carry eventId "e3". That pins down which id is passed along, not just that some screen opened.

For the unknown event, I only assert that the top activity is no longer the event list after the load fails. I don't assert where the user ends up, because that depends on what sits beneath it in the stack. host.describe() goes in the failure message so a wrong screen is easy to diagnose.